The swipe-to-dismiss drag callback does not work against the Material Components library we ship (1.4.0). It reads settings off SwipeDismissBehavior through short member names (d, e, f, g, a, c and a method s) that the library class does not have, so it cannot build or link. The callback should use the behavior's real settings: swipe direction, drag dismiss threshold, alpha start and end distances, its drag helper and its can-swipe check. Drag, fade, fling and settle behaviour must stay exactly as they are, so snackbars and other dismissible views keep working.

Today SwipeDismissCallback reads the behavior's swipe direction through `d` in two places: the horizontal clamp and the fling decision. It reads the drag dismiss threshold through `e`, the alpha fade bounds through `f` and `g`, and settles through `a.o(...)`. It toggles a flag `c` around `requestDisallowInterceptTouchEvent`, and asks `s(view)` whether capture is allowed. None of these names exist on the Material 1.4.0 SwipeDismissBehavior. There the fields are `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `viewDragHelper`, and the check is `canSwipeDismissView`. That mismatch is the whole problem. The arithmetic around these values is correct and should not move.

The fields are not public on the library class, so I can't just rename the accesses. I read them by name through a small reflective helper, `LibraryFields.get`, and cast the results to Integer, Float or ViewDragHelper. The helper returns Object, so each use is cast, and the Integer and Float results are unboxed. Two calls don't need reflection: `canSwipeDismissView` is callable directly, and on the drag helper the real method is `settleCapturedViewAt`, so I call those by name. I could subclass the behavior and mirror the values in my own fields, but the behavior is set up and configured elsewhere. A mirror could drift from what the library actually uses, so reading the library's own fields is the more faithful choice.

The `c` flag has no counterpart in 1.4.0: the library keeps no state around the disallow-intercept request. So I drop the set and reset and keep only `parent.requestDisallowInterceptTouchEvent(true)` under the existing null check, with a note on why. The old comment above it, about `c` being true only during the request, is stale after this and should be reworded. The comment on `tryCaptureView` still mentions `behavior.s` and should name `canSwipeDismissView`.

Edge cases. If a field name is wrong or the library changes, `LibraryFields.get` probably yields null or throws, and unboxing would then fail at the first drag. I want that to fail loudly rather than fall back to a guessed default. The RTL handling in the clamp and the fling check depends on swipe direction 0, 1 and 2, and it keeps reading the same value, so the mirrored logic is unaffected. The `Nu` runnable is still built with the behavior and the dismiss flag. It probably touches the behavior's members too, so it needs the same review, as does anything else in the project that uses these short names.

Tests should pin down the following. First, the alpha ramp from the existing example: width 200, start 0.1, end 0.6 and a travel of 70 give alpha 0.5, and the view is fully opaque at or below the start distance. Second, a release below the rounded threshold returns to startX without dismissing. Third, a fling only dismisses in the allowed direction, with LTR and RTL mirrored. Fourth, the clamp respects the swipe direction. Fifth, capture is refused when `canSwipeDismissView` says no or a different pointer is active. Sixth, the reflective reads return the values set on a real 1.4.0 behavior.